Recording a new track for a song from the synth's "add track" menu does not work as a musician expects. When I pick the piano and start recording, the song I'm adding to stays silent, so I'm playing blind and the take isn't timed against the song. The menu also still lists the guitar, which has no track-recording mode. I want the song to start playing when the take starts and stop when it ends. Once I return to the synth, the recorded part should show up as a new track and be kept when the song is saved.

Today SynthActivity launches an instrument screen for result from the add-track header. The screen is taken from TRACK_SCREENS by the index of the picked item. On the instrument side, BaseInstrumentActivity.startRecording only sets isTrackRecording, and stopRecording only clears it. Nothing reaches the song, so the controller stays stopped while the take runs. The take's timing then has nothing to align to. The guitar also sits in TRACK_SCREENS even though it cannot record a track.

The fix belongs in the base class, not in each instrument. startRecording and stopRecording are already the shared hooks that subclasses call after touching their own recorder. When the screen is in multi-track mode and SynthManager.getInstance() returns a song, I call initPlayer on start and stopPlayback on stop. Both guards matter. A piano opened normally has no song to drive, and the singleton may be null when nothing is open in the synth. Handling this inside MainWindow's menu handler would also work for the piano, but the bass would then need the same code copied. I also drop GuitarActivity from TRACK_SCREENS. The order in R.array.synth_add_track_items then has to match it, which still needs a check in the resources.

In SynthTest I want one test that follows the whole flow from the user's side. It writes a four-note song and opens it, then clicks the last header's add button and picks item 0. It then checks that the started-for-result intent targets MainWindow, and builds that activity from the same intent so it arrives in multi-track mode. Calling handleMenuClick with menu_record_sound must leave activity.controller not stopped. That assertion is the core of the bug. I add a NoteOnEvent for 67 through the window's TrackRecorder, stop with the same menu id, and feed the window's result code back with receiveResult. The synth should then show two track views. After synth_save, reading the file back should give three tracks, with the new note as the first note of the last one. That confirms the take really reaches the saved song and isn't only drawn on screen.

The SynthTest imports need MainWindow and TrackRecorder for this. The my-songs test uses NavigationMenuActivity as well. I'm changing that test to start from the navigation menu and click nav_my_songs. It then asserts that the next started activity is MySongsListActivity and builds the list from that intent, instead of launching the list directly. This tests the entry point users actually use, and it catches any extras the real launch passes.

Edge cases I'm not covering here: stopping a take while the song has already reached its end, and the bass path. The base-class hooks should cover the bass the same way as the piano, but it probably deserves its own test later.